VideoAlbumActivity still imports its event, menu and utility classes from packages with opaque names like o7, q8 and ra, and it overrides the old initView hook. The rest of the gallery activities are moving to descriptively named packages and a renamed init hook. This screen must follow so it keeps compiling and keeps its view setup running.

Today VideoAlbumActivity pulls EventDispatcher and RefreshEvent from o7, AppItem from q8 and AppContext from ra. Its view setup lives in an initView override that calls super.initView and then wires contentFlipper, the click listener on resLowerQ and the videoTitle text. The same move is happening across sibling activities: EventDispatcher goes to bus, the events to event, AppItem to menu, the utilities to util, and the base hook becomes onInitView. If this class keeps the old names, the imports break, and the @Override on initView fails once the base method is renamed.

I only touch imports and the method name and leave the body alone. AppItemActions, ItemPopupMenu and the r8 classes keep their packages. Other changes in the project rename AppItem.of to create and getTitleId to getId, so I still need to check whether this file calls either further down. A test should confirm the flipper, the click handler and the title are still set up.